The rank list presenter identifies live-course events by bare numbers (60026, 60099, 60119) in three places: where it handles events, where it registers for them and where it unregisters. Nothing ties each number to its meaning, and nothing forces the three places to agree. A typo would make the presenter miss rank updates or stay registered after its view is gone. The event ids should have readable names shared across the live module, so every presenter and event class uses the same ones. Behaviour must not change: the same events, rank types and payload checks as today.

Today `LiveRankPresenter.onHandleEvent` compares `msg.mEvent` with three integer literals. 60026 with a `RewardQueryRes` payload updates the list from the reward query. 60099 with a `VoteRank` payload updates it from the vote ranking. 60119 just calls `requestRankList()`, whose result comes back later as one of the other two. `addEventListener` always registers 60119, then adds 60026 for `mRankType == 0` or 60099 for `mRankType == 1`. The delete method mirrors this, and its comment says it must mirror exactly. The same numbers are typed out at least three times each, with nothing linking them.

The underlying problem is that these ids are magic numbers. A reader cannot tell what 60119 means without the comments. If one copy drifts, the add/delete symmetry breaks silently: either an event never arrives or the presenter leaks as a listener. The same literals also appear in `OpenClassRankPresenter`, the `live_module` `LiveRankPresenter`, `OpenClassPlaybackPreviewEvent` (60062) and `OpenClassChatFragmentEvent` (60147). So this is a cross-file clean-up, not a local one.

I'll reference named constants from `LiveEventMessageData` in the `constant` package: `EVENT_MESSAGE_RESPONSE_REWARD_QUERY_RES`, `EVENT_MESSAGE_VOTE_RANK_GROUP_RES` and `EVENT_MESSAGE_UPDATA_RANK_LIST`. I'll also use the live-status broadcast names in the other classes. I could add private static finals inside each presenter, which would be more local. But that just moves the duplication around, and the ids are shared between senders and listeners, so one shared holder is the right home. The `live_module` package has its own `LiveEventMessageData`, and that copy needs the same ids. I still need to check that both holders define these names with exactly the current values. The spelling "UPDATA" is unclear, but I'll use the name as it stands rather than rename it here.

Behaviour has to stay the same. The `instanceof` guards stay paired with their event ids. The refresh event stays registered for every rank type, so an unknown type still re-requests but gets no result listener, as before. The numeric ids in the comments still describe the protocol, so I can leave them. The main risk is a constant whose value differs from the literal it replaces. Because these are compile-time constants, switching to them costs nothing at runtime.

Beyond this file, every class listed above needs the matching import and substitutions. I should also look for other listeners or senders that still use these literals. A test should pin each constant to its current numeric value. It should also check that for rank types 0 and 1 the set of registered events equals the set removed on delete, and that the refresh event triggers a new request without touching the list.